The code in this comment fragment is hard to follow because several names do not match what they do. The request code used when asking for the CAMERA permission is named after external-storage writing. The helper that decodes and scales the captured photo is named as if it loaded from a URL, though it reads a local file path. Two locals, one holding the comment text and one holding the output stream for saving the JPEG, have opaque names. Please give these names that match their real purpose, and update any comments that refer to them, without changing behaviour.

Right now, when the user taps to add a photo on Android 6.0 or later and CAMERA is not granted, the fragment calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and passes WRITE_EXTERNAL_STORAGE_REQUEST_CODE, then returns. The name points to a storage permission that is never requested at this point. Anyone reading the permission flow, or adding a result handler later, would be misled about which permission the code stands for. I'm renaming it CAMERA_PERMISSION_REQUEST_CODE and keeping its value at 1, so whatever the framework passes back stays the same.

The camera result path reads the photo from the fixed file given as EXTRA_OUTPUT and ignores the result intent's data. It goes through getBitmapFromUrl(getPhotopath(), ...). That helper decodes bounds with inJustDecodeBounds from a filesystem path, and its own comment says it reads from a file. "Url" is wrong, and it's confusing next to getBitmapFromBitmap, which scales an image already in memory. getBitmapFromFile makes the pair read clearly: one starts from a file, the other from a bitmap. The Javadoc on getBitmapFromBitmap names the other method as its reference for the target size, so I update that mention too. Otherwise the doc would point to a method that no longer exists.

There are two local renames. In comment(), the trimmed text from etCommentContent goes into a variable called string. That says nothing, so it becomes content. The method only checks rbWeight and rbBad for now and doesn't use the value yet. In saveSd, the FileOutputStream is called b. It's used in the constructor, in the compress call, and in the finally block's null check, flush and close. I rename every use to out so the try/finally reads as stream handling. All the uses sit inside that method, so I can't miss one without breaking the build.

I'm keeping this to renaming only. The code also has other oddities: the request code is a non-final instance field, the variable is spelled scaleHeigth, and the chooser is not reopened after the permission arrives. Any of those would be a separate change with its own behaviour to think about. Mixing them in here would make a pure rename harder to review. The field stays as declared apart from its name, with its value unchanged.

What else needs checking: getBitmapFromUrl is private, so the compiler will catch any caller I miss in this class. The request-code field, though, has package-level visibility. I need to search the project for other references to WRITE_EXTERNAL_STORAGE_REQUEST_CODE. That includes any onRequestPermissionsResult in the hosting activity that might compare against it. Because the request goes through the activity, the result probably lands there and not in this fragment. I also want to check that no string-based lookup or layout refers to these names. That's unlikely for locals and a private method.

For verification, the main thing is that behaviour doesn't change. The project should build. The permission request should still go out with code 1 for CAMERA. A photo taken with the camera should still be decoded from getPhotopath(), scaled toward the same target, and written as a JPEG at quality 100 through saveSd, with the stream flushed and closed in the finally block. A quick manual run of the take-photo path, covering both the grant and the deny answer, would confirm that nothing beyond the names has moved.